The convert-result screen no longer compiles against its view model and page. The result view model now exposes the conversion-finished flag, the source file name and the target file name under different accessor names. The open, share and back/cancel handlers on both the view model and the page have also been renamed. The screen's binding class still calls the old names, so the build breaks. The screen must keep showing the same state and respond to the same buttons as before, now wired to the current names, so the result page works again after a conversion.

The binding class for the result screen does two jobs. First, it reads three LiveData values from `vm` and registers each in its own slot: `convertSuccess` in slot 0 under dirty mask 0x29, `fromText` in slot 1 under 0x2a, and `toText` in slot 2 under 0x2c. Second, it forwards clicks through three listener impls (`onClickShow`, `onClickCancelConvert`, `onClickShare`) plus one callback that calls `page.onClickBack()`. The view model and page have been renamed, so those calls now point at members that probably no longer exist. The fix is to repoint each call: `getDoneLiveData`, `getNameLiveData`, `getTargetNameLiveData`, `onOpenClick`, `onBackClick`, `onShareClick`, and `page.goBack()`.

I am keeping everything else about the structure as it is. The slot numbers, the dirty-flag masks and the null handling stay the same. That includes calling `updateLiveDataRegistration` even when `vm` is null, so a stale LiveData from an earlier view model is dropped. Only the member names change, so observation and click behaviour should be identical. I could add compatibility aliases on the view model and page under the old names instead. I don't want to, because that leaves two names for one thing. The rename is the direction the rest of the code is going. The new converter page, for example, uses its own `onClickBack(View)`, but that belongs to a different binding and must not be confused with this page's `goBack()`.

Still to check: the layout expressions for this screen probably still say `vm.convertSuccess`, `vm.fromText` and the old handler names. Those need to match, or the binding will just be produced again with the old calls. The read comments in this class also still use the old property names. A test should confirm three things. The done flag should toggle the visible state. The two text views should follow the name LiveData values. Each button should reach its renamed handler, with back going to `goBack()`.